Several care record screens built on the local database show wrong or missing data. The inbound referral form's "assign to service" choice lists referral records instead of services, and it ignores whether the organisation lets users assign to any service. A patient's referral list comes up with empty date, from, to and type fields and no detail. Deleting a locally stored task leaves the task in place. The demographics view never shows the patient's associates. Each of these should come from the stored data, so that clinicians working offline see and change what is really recorded.

Today getAssignedReferrals runs "SELECT * FROM ReferralDetail" and maps the rows into InboundReferralAssignedToServiceUIModel. That is the wrong source. Those rows are referral details, not services, so the picker on the inbound referral form holds junk. What the form needs is the list of services a referral can be assigned to. That list depends on UserSessionCache.user?.orgConfig?.canAssignToAnyService. When the flag is true, every service from getAllServices is offered. Otherwise only the user's own services from getUserServices are offered. I wrap each one in the UI model. It takes a service and a user service, and the third argument probably marks which of the two kinds it holds. A null user, config or flag falls back to the user's own services, which is the narrower and more cautious choice. getAllServices can hold nulls, so I filter them out before mapping.

getReferrals reads "SELECT * FROM Referral" straight into ReferralEntry. The stored columns are ReferralDate, ReferralFrom, ReferralTo and ReferralType. The entity probably expects Date, From, To and Type, so those fields stay empty. I could rename the entity fields or change what the sync writes. Aliasing in the query is smaller and leaves the writer alone, and PATIENT_COLUMNS already does the same for Patient. From and To are SQL keywords, so they need bracket quoting. The referral detail lives in a separate table, ReferralDetail, as ReferralJsonData. I pull it in with a correlated scalar subquery on ReferralObservationId and PatientId, aliased as ReferralDetail. A referral with no detail row gets null. If more than one row matches, SQLite uses the first. I don't expect duplicates, but a test with two rows would show what happens.

deleteTask calls deleteLocal("LocalTask", details, "localTaskId"). The way LocalTask is read and saved, the row id travels in taskType: it is read as "LocalTaskId AS TaskType" and written back the same way. So the id that deleteLocal looks for under localTaskId probably isn't set, and nothing is deleted. I'll delete with "LocalTaskId = ?" bound to details.taskType, and leave a comment saying why. Adding a proper id field to LocalTask would be cleaner, but the read and save paths both depend on the current mapping, so changing it here alone would split them. If taskType is null, nothing matches and nothing is deleted, which is acceptable.

For demographics, the patient's associates are stored as PatientAssociatesJsonValue, but PatientDetails reads PatientAssociates. Adding that alias to PATIENT_COLUMNS fixes it in every query built on that constant. Whatever turns the JSON into objects still needs a check that it accepts the raw string this now produces.

Other code may depend on the old getAssignedReferrals result. The inbound referral fragment still needs a look to confirm it reads the service or user service field, and uses the flag, the same way I fill them. I also need to check that getUserServices returns non-null items, because that branch maps its items without filtering nulls.

Tests should run on stored rows through the real screens. A patient with a slot, opened through CareRecordActivity, should show referral rows with date, from, to, type and detail filled in. The demographics dialog should list associates. The referral form should list only the user's services by default, and all services when canAssignToAnyService is true. Deleting a LocalTask should remove its row. I'll also cover a referral with no detail row, to confirm it still appears with an empty detail.